The Facebook activity migrators have confusing names. The object each factory method builds is called `facebook` even when it is an FQL query, a graph query or a publish activity. `migrateActivity` takes parameters named `arg0` and `arg1`, and one local in the publish migrator is misspelled. Give these descriptive names so the migrators read clearly and stay consistent with each other. Behaviour must not change.

In FQLQueryActivityMigrator the factory method declares `FQLQuery facebook`. It fills that variable from `activityModelHelper.createInstance()` when a model helper exists, and from `FacebookFactory.eINSTANCE.createFQLQuery()` otherwise, then returns it. The name says nothing about what the object is. `migrateActivity(ConfigProps arg0, ActivityReport arg1)` has placeholder names that read like generated stubs. The Javadoc already says the arguments are not used. The same pattern repeats in the GraphQuery, Publish and Delete migrators, and the Publish migrator also has a misspelled `conntection` local. I'll rename the local after its type (`fqlQuery`, `graphQuery`, `publish`) and the parameters to `configProps` and `activityReport`, and fix the typo, in every migrator so they stay uniform.

The renames are local and parameter names only, so the method signatures keep the same types. Callers and interface implementations are unaffected. The parameters stay unused, and I leave them that way. There is no new behaviour for a test to pin down. The existing migration tests should simply keep passing, and a compile confirms that no leftover reference to the old names remains.